Across the Android activities that call the backend, local variables and methods carry meaningless numbered names such as path_2, strParam2, getParams_2, tm2 and jsonObject2. Readers cannot tell what they hold: a base URL, a query string, or a full request URL. The names in the message screen, and the matching code in the other screens, should say plainly what each value is. Request behaviour must stay exactly the same.

In MessageActivity, both setAllReaded and getMessageList build a request the same way. They set path_2 to Constant.BASE_URL plus an endpoint constant and set strParam2 to the output of ParamSignUtil.prepareGetParam. The two strings are then concatenated and passed to abHttpClient.get. The numbered suffix says nothing, and strParam2 hides that it is the signed query part. I'll rename them url and params. The other screens use the same pattern with their own odd names: getParams_2 in LessonActivity, NodeActivity and HomeworkImageActivity, replace and jsonObject2 in ClassListActivity, and tm2 in LoginActivity. I'll give them matching names there too, so the whole codebase reads consistently.

This is a pure rename. The parameter-name arrays, the order of values, and the read of mPage at call time all stay untouched, and the listener bodies change only by the jsonObject2 rename. In particular, the order of the names must still line up with the order of the values. getParams_2 is declared with @Override, so it comes from BaseActivity. Renaming it means changing the base declaration and every override and caller together; a missed subclass would fail to compile, which at least makes the slip obvious. I still need to check other subclasses of BaseActivity not covered here. LoginActivity also has an unused, null LoginActivity_2 constant, which can go. No test needs new behaviour. Building the project and checking that the request URLs are unchanged is enough.